Several test Javadoc comments begin with labels such as "J2:", "J3:" and "J4:". These labels mean nothing to someone reading a single test. The comments should describe only what each test checks, so they stay clear without an outside key.

In HomeFragmentTest, the comments on homeShowsBannerAndHotArtists and signInThroughTheDialogOncePerDay open with "J2:" and "J3:". The comment in HomeArtistsActivityTest opens with "J4:". Nothing in these files explains what the J-numbers mean, so they are noise to a reader. They also tie the comments to a numbering scheme that can go stale. The rest of each sentence already says what the test covers, for example the endpoints public/index_list_banner, public/hot_list_artist and user/sign_in_one. So I only drop the prefix and capitalise the next word. I don't reword anything else.

Other test files probably carry the same kind of prefix. I should search the test tree for comments starting with "J" followed by a digit and a colon, and strip those too so the style stays consistent. Nothing here changes how any test behaves, so no test has to pin anything down. The suite only needs to still compile and run as before.